The cab selection screen's view model no longer builds against the reworked booking base class and repository. The repository's preferences handle, the cabs list holder and the pickup-cabs holder have been renamed or turned into properties. The view model also calls a helper for the currently selected booking type that it does not define. I want the view model updated to the current APIs so it compiles again. Cab selection, the saved booking-type preference, the favourite-places fetch flag and the empty-cabs state must keep working as before.

Right now the view model reads shared preferences through `repository.preferences`. It reads and writes the cab list through a `cabsLiveData()` call and pushes the selected cab's cabs through `getPickupLiveData()`. In the nearby-cabs path, when no saved slug matches, the preferred type falls back to `selectedCabTypeName()`. The cab-selection path already calls `currentBookingType()`, but nothing in this class defines it. The base class and its collaborators are being reworked in the same pass: a different live-event type, a renamed place callback, `UserSession` exposing properties instead of getters. So the repository and live-data accessors this class depends on have probably moved to property form as well.

I will use `repository.prefs`, `cabsLiveData.value` and `pickupLiveData.value` throughout. I will also define `currentBookingType()` locally, returning `RemoteRequests.cacheHolder.selectedBookingType`. The selection path and the fallback for `preferredType` will then read the booking type from one place. I prefer this to keeping `selectedCabTypeName()` for the fallback. Two helpers answering the same question could drift apart, and the selection path already expects `currentBookingType()`. I still need to check that the cache holder's value means the same thing the old helper returned. If it differs, the reset-versus-keep decision changes.

On edge cases, when no saved slug matches, `selectedCab` stays null and `selectedIndex` becomes -1 from `indexOf`. The fallback then decides the type. If it is null or blank, `shouldReset` is true, just as before. When the collected list is empty, `emptyCabsLiveData` is still set to true. The unchecked cast of `cabsLiveData.value` to a nullable `List<RTCabsDetail>` keeps its null guard.

Beyond this class, other callers of the old accessors and of `selectedCabTypeName()` probably need the same updates, so I will search for them. A test should check three things. Selecting a cab updates `pickupLiveData` and marks only the chosen item in `cabsLiveData` as selected. Nearby cabs with no matching saved slug fall back to the cache holder's booking type, and a blank value triggers a reset. An empty response sets the empty-cabs flag.